When a What's New layer has a link name that matches no DisplayType constant, mapping it to a wizard sheet section throws IllegalArgumentException, so the whole section fails to build. An unknown display type should simply leave that item's type empty, and the rest of the sheet should still be built.

In getMap, each section item's type comes from it.link?.name, which goes through DisplayType.valueOf. A missing link or name already yields a null type, because the let is never entered. But any name the enum doesn't know, such as a value the backend adds later or a typo, makes valueOf throw. That exception escapes the items map, so one bad entry breaks the whole sheet. The SectionItem type field already takes null, so mapping an unrecognised name to null fits what the model expects.

I'll search DisplayType.values() for a constant whose name equals typeName, and take null if none matches. That keeps exact, case-sensitive matching and avoids using a try/catch for control flow. The comment above must stop promising an exception. A test should check three things: a known name maps to its constant, an unknown name gives a null type without throwing, and the other items in the same section still map normally.